The element mask postprocessor refers to its Fresco and RxJava types and calls through short, unclear names such as `a_2`, `e_2`, `.c(...)` and `.j().a()`. These do not match the libraries' published API, so the class is hard to read and review, and it may not build against the libraries as released. I want it written against the public Fresco and RxJava 1 API under their documented names. Its behaviour must stay exactly the same: crop the decoded bitmap to the element's content area, apply the mask image, and fail the process call if the mask cannot be loaded.

Today `ElementMaskPostprocessor` extends a base class with an unclear name. Its `process` takes the source bitmap and a bitmap factory whose type name is just as unclear. It runs the bitmap through an Rx chain. When the element has a mask image, the first step sets alpha on the bitmap. It then computes a crop rectangle clamped to the bitmap's width and height and asks the pipeline's platform bitmap factory for a cropped copy. The second step either passes that reference through or, when a mask is set, calls `applyMask`. `applyMask` fetches the decoded mask image, scales it to the crop size, clears the masked pixels in place, and emits the same reference. The chain is then blocked for its first value. The method returns a clone of the reference and closes its own copy in `finally`.

The problem is not the logic. It is that every library call goes through a name that says nothing. From how each one is used I can tell which public call it means. The base class is `BasePostprocessor` and the factory type is `PlatformBitmapFactory`. The two reference helpers are `CloseableReference.cloneOrNull` and `closeSafely`. On the Rx side, `rx.e_2.b` is `Observable.just`. The two chained calls are `map` and `flatMap`, `.j().a()` is `toBlocking().first()`, and the subscriber calls are `onNext`, `onCompleted` and `onError`. On the pipeline side, the calls are `Fresco.getImagePipeline().fetchDecodedImage` with a `BaseBitmapDataSubscriber` and the `CallerThreadExecutor` instance. The crop goes through `Fresco.getImagePipelineFactory().getPlatformBitmapFactory().createBitmap`.

I keep the structure one-to-one: the same `map`/`flatMap` chain, `defer` around `create`, and blocking for the first result. A cleaner rewrite is tempting. I could drop Rx and fetch the mask synchronously, or stop mutating the cropped bitmap in place. Either would change reference lifetimes and threading in a class whose only problem is naming, and any behaviour change would be hidden inside what should be a mechanical rename. If those improvements are wanted, they belong in a separate change.

Reference handling is where a rename can quietly go wrong, so I check it closely. `cloneOrNull` must be applied to the value that `toBlocking().first()` returns, and `closeSafely` must run in `finally` even when the chain throws, so the postprocessor never leaks the crop. The mask subscriber emits the very same `bitmapRef` it received, so no extra close is needed there. On failure, `onFailureImpl` must pass `getFailureCause()` to `onError`, so that `toBlocking().first()` throws and the whole `process` call fails, as the comment states. `applyMask` is only reached when the mask URL is non-empty, so the inner empty-check that never emits stays harmless.

The same cleanup is going through the neighbouring files at the same time. `FrescoUtils.getMaskImageRequest`, which this class calls, moves to `ImageRequestBuilder.newBuilderWithSource(...).setCacheChoice(...).build()`. The OSS uploader and `AuthorizedCall` get the same treatment for OkHttp, the Aliyun SDK and Rx. I still need to confirm that the Fresco and RxJava versions on the classpath expose exactly these signatures. In particular, `onFailureImpl` must take a `DataSource<CloseableReference<CloseableImage>>`, and `fetchDecodedImage` must accept a caller context object.

A test should pin the behaviour, not the names. With no mask, `process` should return a bitmap matching the clamped crop rectangle, including when the requested area runs past the source edges. With a mask, pixels under transparent mask areas should end up transparent and the output size should equal the crop. A failing mask fetch should make `process` throw. In every case the reference the postprocessor created internally should be closed, and only the returned clone should stay open.